The label-classifier test for argument nodes also asserts how `arg1NodeLabel` classifies a whole array of examples at once. We want it to check only the per-example label values (string, index, total count) and the "NULL" label for a non-matching node.

Right now the test builds `arg1` and `arg2` examples and checks `featureValue` for both label classifiers. It also checks that `arg2NodeLabel.discreteValue(arg1)` is "NULL". On top of that, it calls `new arg1NodeLabel().classify(new ArgNodeExample[]{arg2, arg1})` and asserts on each returned `FeatureVector`: the first gets "NULL" at value index 0, the second gets "ARG1". That batch check goes beyond single-example labelling and ties the test to the array-classify path and its ordering. So I'm dropping that block rather than rewriting it. Related tests elsewhere are being trimmed the same way.

Everything else stays. That covers both `featureValue` assertions with string, index and `totalValues`, and the closing `discreteValue` "NULL" assertion, which still pins the behaviour for a node that doesn't match. After the cut, `FeatureVector` may no longer be used in this file, so its import probably needs removing. `ArgNodeExample` probably stays in use through the example declarations, but I'll check both.